The data-binding classes, such as the one for layout_gambling_mission_view, still get their layout IDs from com.dorsara.cn.R_2. The project now looks up layout IDs through com.dorsara.cn.AppResources. Every binding's inflate and bind helpers should use that class for the layout ID, so one source of truth is used across all bindings. The binding classes should keep compiling and behave exactly as they do now.

Right now this binding imports com.dorsara.cn.R_2, and three helpers read R_2.layout.layout_gambling_mission_view. Those are inflateViewWithRootAndComponent, the deprecated inflateViewWithComponent, and the bind path that casts the result of bind(component, view, ...) to GamblingMissionViewBinding. The need is to read the ID from AppResources instead. The other binding classes (RecongiBinding, AiMessage10Binding, ISpeakBinding, CourseSelectBinding, TopicedWalkmanItemBinding) are moving the same way, so I am applying one mechanical swap everywhere. I am not adding a local constant or a per-class lookup, because that would make this file differ from its siblings for no benefit.

I am only changing the import and the three references. The root, attachToRoot and component arguments stay as they are, and so does the comment about the cast throwing ClassCastException. bindView is untouched apart from what it forwards to. One edge case matters. If AppResources.layout.layout_gambling_mission_view held a different value than R_2 did for the same layout, inflateInternal would load the wrong layout, or the bind cast would fail at runtime. I should still check that AppResources exposes a nested layout class carrying this field, and that nothing else in the project still needs R_2. A test should inflate through both inflate helpers and get back a GamblingMissionViewBinding. It should also bind an existing layout_gambling_mission_view root through the bind helper without a cast failure.